In the system details view, aborting a system operation leaves the progress text, estimated-progress text, progress bar and abort button on screen after the abort succeeds, and the create button may stay disabled. Separately, clicking "edit" on a row can open the wrong system once rows move in the grid. Both should reflect the row and state the user actually sees.

When the abort call succeeds, the onSuccess handler only closes the abortionIsInProgress dialog. The progressIndicator and estimatedProgressIndicator labels keep their last text, and progressBar and abortButton stay visible, so the UI still looks busy. I'll blank both labels with EMPTY_SPACE, hide the bar and the button, close the dialog, and then call checkForEnableCreateButton so the create button's state is re-evaluated once the operation is gone. That probably mirrors what the normal completion path does, which is worth a check so the two paths match.

In the edit cell renderer, the click listener captures rowIndex at render time and later looks the bean up again with getAt(rowIndex). If the store is re-sorted or rows are added or removed without a re-render, that index points at a different row. I'll capture the rendered BeanModel itself and, on click, pass its bean and its current index from indexOf. A test should edit a row after the store order changes and check that the right SystemDetails and index reach modifySystemDetails. A second test should check that the progress widgets are cleared after an abort succeeds.